If the screen is rebuilt while the folder filter sheet is open, for example after a dark-mode switch or a process restart, the app can crash. A constructor-argument fragment cannot be recreated by the system. The sheet should close cleanly instead.

FolderFilterDialog takes its folders, selectedFolders and folderCallback through the constructor, with no defaults. When the fragment manager restores it, it calls the no-argument constructor. No such constructor exists, so instantiation probably fails. Even if restoration succeeded, the lambda passed by the caller is gone, so applying a filter would reach nothing. Moving the lists into arguments would not help, because the callback cannot be put in a Bundle. Rebinding the callback would need a listener or result-API rework through the host, which is larger than this fix.

The simpler route is to give every parameter a default (null lists and an empty lambda), so Kotlin emits a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a restored sheet closes. I need to check that the rest of the class tolerates null folders during that brief window. AppsFilterDialog, SortDialog, AppsSortDialog, PermissionDialog and DeleteApprovingDialog share this pattern and get the same treatment. DeleteApprovingDialog's listener becomes nullable and is called with a safe call. A test should open a sheet, recreate the activity, and assert that no dialog is still showing.